In the album tests, two cloud-album tests repeat the same setup word for word. The one that lists the backed-up photos and the one that drives the album bar (publish, copy, delete) each write two photos into a Camera folder under "My Mobile Devices", log the user in, open the Photos tab and wait for the count "(2)". This duplicated arrangement has to be kept in sync by hand. The setup should live in one place so both tests share it and read as only their own steps, and neither test should change behaviour.

Today job50_cloudAlbumListsTheBackedUpPhotos and job50_cloudAlbumBarPublishesCopiesAndDeletesAPhoto each build the camera path under StandIn.drive(user) and create the directory. Each writes c.jpg and d.jpg with three bytes apiece, calls App.loginAs(user), clicks navigation_photos_FFlist and idles until App.visibleTexts shows "(2)". Only after that do they differ. The same clean-up is under way for the duplicated upload-queueing code in the transfer and backup tests, which now call one shared helper in the test support App class.

I'll pull the shared steps into a private static helper in this test class. It takes the user and the camera path and returns the FileFolderList after the album count appears. I'm not putting it in App. Writing those two particular photos is specific to these album scenarios, so it belongs next to the tests that rely on it. I keep the path construction in each test rather than inside the helper. It is one line, and the tests may still want the path for their own later checks, so passing it in keeps that value at hand without the helper having to return two things. The helper declares throws Exception, matching the file writes and the idle wait.

The order of operations must stay exactly as it is: files written before login, and the wait for "(2)" before anything looks at mRecyclerView_server. The first test still checks that the adapter holds 2 items. The helper's javadoc should describe what it sets up. No new test is needed. Both existing tests passing unchanged is what shows the setup behaves as it did before.